Tests open screens in several different ways. Some build the activity by hand from the started intent, some go through a helper on the signed-in agent fixture, and some wrap their own controller and close it themselves. Screens should be opened one consistent way, matching how the app starts them, and the sign-in fixture should close them all.

Today SignedInAgent has a generic open(intent) that resolves the class name from the intent's component with an unchecked cast. It hands the result to SignedInApp.open, idles 500 and returns an ActivityController. SignedInMain has its own open(type, intent). OpenedChat builds ChatActivity with Robolectric from the main activity's next started intent and needs a close() in @After. The call tests repeat that same ChatActivity.start plus buildActivity pair. With this many paths, screens get torn down in different places and the code is duplicated.

I'm going to move every caller onto one shared chat/screen helper. ChatScreen.open covers chats and ChatScreen.start covers any activity class with an intent. SchedulerTest still needs a controller, so it gets one from SignedInApp.controllerOf. Once that is done, SignedInAgent's open and its Activity and ActivityController imports are dead and can go. The 500 ms idle that open did is dropped with it, so callers that relied on it, such as SchedulerTest, probably need their own wait. Tests should confirm that screens opened through the helper are still closed by SignedInApp.finish.